The DAO implementations still import Room and SQLite helpers such as CoroutinesRoom and SupportSQLiteStatement from app-local packages. Their calls do not match the real androidx Room API. They should build against the androidx library so the data layer compiles and its suspend inserts behave as Room intends.

In ArtistDaoImpl, insert takes CoroutinesRoom from app.room and SupportSQLiteStatement from app.sqlite. It calls CoroutinesRoom.execute with only the database and the Callable. The androidx CoroutinesRoom.execute takes a boolean for whether the call is in a transaction, given before the Callable. So I switch both imports to androidx.room and androidx.sqlite.db, and I pass true. The Callable already opens its own transaction around the whole array, and the comment says a throwing row rolls the batch back. Passing true tells Room this is a transactional write, which matches that. I leave InsertionAdapter and RoomDatabaseInstance as they are for now. Whether they fit the androidx types still needs a look.

The same move is needed in the sibling DAOs. The favourite-track and favourite-video DAOs need true on their insert and delete calls. RoomSQLiteQuery.obtain becomes acquire, and DBUtil moves to androidx.room.util. TrackWithArtistDaoImpl needs ArrayMap.size() in place of the size field, plus a Map cast on putAll. VideoDao's continuation parameter should become Continuation of Unit. A test should check that a failing row in a batch insert leaves no rows of that batch behind.